In the header item of the maritime personage screen, the local variable that holds the author's name is called `textEd`, which tells a reader nothing about what it contains. Give it a descriptive name so the width calculation and ellipsizing logic are easier to follow and maintain. Behaviour must stay exactly the same.

When the top item is bound, the code reads the author with `StringUtils.nullToEmpty(topItem.getAuthor())` into a local called `textEd`. It then computes `maxWidth`: the screen width minus 20dp, minus the measured text and padding of the view-count text when it is present, and, per the comment, of the time text too. Finally it sets the author text to `StringUtils.ellipsize(maxWidth, authorText, textEd)`. The name `textEd` is unclear. Nearby names like `timeText` and `lookCountText` refer to views, so a reader could take `textEd` for a view or an edit field when it is really a string.

I'll rename it to `authorName`, which says what the value is and fits the `getAuthor()` call it comes from. The variable is local, so its only uses are in this block: the declaration and the `ellipsize` call. Nothing outside the method changes. I'm not going to refactor the width math or the earlier plain `setText` call here, because that would go beyond a rename. No new test is needed. Any existing check on how the author text is ellipsized should still pass unchanged.